The side-sheet drag callback that places a sheet on the left (edge 0) or right edge is written against a home-grown callback base whose methods have vague names like getMaxOffset, getSpacing and shouldSettle. It reaches into SideSheetBehavior through single-letter fields (k, l, m, n, o). So SideSheetBehavior cannot use it as its sheet delegate, and nobody can tell what each value means. I want the callback to implement the Material side-sheet delegate contract and read the behavior's named fields. Left and right positioning, hiding and sibling-margin handling must work exactly as they do today.

Right now SideSheetDragCallback extends a local SideSheetCallback and switches on edge: 0 means left, anything else means right. The geometry comes from single-letter fields on the behavior. Reading the arithmetic, m is the parent width, l the child width, o the inner margin, n the parent's inner edge and k the hide friction. For example, the right-edge maximum offset is max(0, m - l - o), which can only be parent width minus child width minus margin. The names are unclear, and the base class is not what SideSheetBehavior actually calls. Its own sheet delegate is the Material type, so the methods need to line up with that contract.

The main risk is that the old names and the delegate's names do not map one-to-one by meaning. I have to carry each body over to the method whose semantics it matches. Old getMaxOffset becomes getExpandedOffset. Old getMinOffset is -childWidth - innerMargin on the left and parentWidth on the right, which is really the hidden position, so that body becomes getHiddenOffset. The old getHiddenOffset body (-childWidth on the left, the expanded offset on the right) becomes getMinViewPositionHorizontal. getSpacing's body (innerMargin on the left, parentWidth on the right) becomes getMaxViewPositionHorizontal.

The renames follow the same rule. getViewOffset becomes getOuterEdge and getLayoutBound becomes getParentInnerEdge. getSwipeDirection becomes getSheetEdge, and isSwipeDirection becomes isExpandingOutwards. The old shouldHide(View) is the "released close to inner edge" check, and the old shouldSettle(View, float) is the velocity-based hide decision. Both need care because the name shouldHide moves from one body to the other. isFlingDismiss becomes isSwipeSignificant. calculateFraction becomes calculateSlideOffset. updateMargin becomes updateCoplanarSiblingLayoutParams, and setInnerMargin becomes updateCoplanarSiblingAdjacentMargin. getInnerMargin and getOuterMargin become calculateInnerMargin and getCoplanarSiblingAdjacentMargin.

Inside the moved bodies, any call to the old getMinOffset has to turn into getHiddenOffset, not the new getMinViewPositionHorizontal. The slide-offset calculation and the inner-edge release check depend on the hidden position, and the values stay identical only if that substitution is exact.

I could keep the local base class and only rename the fields, but then the behavior still could not hold this object as its delegate. I would just be keeping a parallel abstraction alive. Implementing the library delegate directly removes that layer.

A few edge cases need to keep their current behavior. The Math.max(0, …) clamp on the expanded offset stays for both edges. On the right edge, the minimum horizontal position is still the expanded offset. The sibling-margin update keeps its oldState <= parentWidth guard on both sides. The velocity hide check keeps its 0.5 threshold. The edge-0-versus-anything-else switch stays unchanged.

Callers must move too. MarginAnimatorListener currently reads behavior.a as a SideSheetCallback and calls setInnerMargin. It needs to read behavior.sheetDelegate and call updateCoplanarSiblingAdjacentMargin. Any other place that holds or calls the old callback type probably needs the same update.

A test should build a behavior with known parentWidth, childWidth, innerMargin and parentInnerEdge, then check for both edge values that the expanded offset, hidden offset, min/max horizontal positions and slide offset equal what the old formulas gave. It should also pin the hide decisions at a few positions and velocities, and check that the left and right sibling margins are written to the correct side.